The QMUI click helper `onClick` is imported under a different alias in each file (`doOnClick`, `clipClicks`, `setThrottledClickListener`, `clickWithDelay`), and `dip` is sometimes aliased `dp`. This makes click handling hard to search for and read consistently. Every file should use the library's own names.

Here the track list fragment imports `com.qmuiteam.qmui.kotlin.onClick` as `doOnClick` and uses it on the header view and on the stop-download button. Other files alias the same function as `clipClicks`, `setThrottledClickListener` or `clickWithDelay`. Those names suggest throttling or delay, which the alias itself cannot add. One CommentReportSheet imports `dip` both directly and as `dp`. The aliases change no behaviour. They only hide which helper is being called. So I'll drop each alias and call `onClick` and `dip` directly, rather than settle on one shared alias that would still differ from the library's naming.

This is a rename, so the click bodies stay exactly as they are. The stop-download button still only refreshes the controller and shows the toast. Before removing the `dp` alias I'll check that no local `onClick` or `dip` member would shadow the imported extension. Files I haven't gone through yet probably use the same aliases, and a search for `as doOnClick` and similar will find them. A compile pass is the real check here. No new test is needed beyond the existing click behaviour staying the same.